The barcode image writer is out of step with the JPEG and pixel-data APIs it calls, which other code has already moved to. Writing an image should build and run against the current method names, and the render step should start from the beginning of the output.

Today the writer sets up an encode context and reads encoder params. It wraps the output in a JpegOutputStream, calls writeStart on it, and passes temp.getExif() and temp.getImageInfo() to PageRenderer.render. On the non-scanline path it fills pixelData through setPixels. Other callers such as ImageMetadataUtil and JfifHeader now use getExifData and writePixels. So this file has to follow, or it falls out of step with the shared types. I switch to getExifData, writePixels and getContext, and call reset on the stream so the output is positioned at its start before the renderer writes. I still need to check whether reset also emits what writeStart used to write. If it does not, the header has to come from PageRenderer.

The finally block stays as it is. It must still cope with jof or temp being null when an earlier step throws. A test should write one image through each branch, the scanline encode and the ARGB getArgbPixels path, and read it back. It should confirm the output opens as a valid JPEG at the expected size, and that EXIF data given to the writer survives the trip.